The job tests each carry their own private copies of the same small helpers: reading a view's text, a user's tap spaced out from the last one, the logged-in request form, the user API address, and a finger drag on a pull-to-refresh view. The copies have already drifted: one tap throws InterruptedException, another wraps it, and the two drag gestures differ. Every new job test copies them again. These helpers should exist once, in the common test base, with the same behaviour everywhere. The account, QR login and history tests should use the shared versions and keep testing exactly what they test now.

Today AccountJobTest defines its own API constant for the user endpoints and a private session() that returns the common request map with the login's session. It also has a text(Activity, int), a tap that sleeps 510 ms before calling click, and a pull(Activity, direction). pull sends a down at y 400, eight moves, and an up at 400 ± 400 to the ptr view. QrLoginJobTest has its own tap, which declares InterruptedException instead of wrapping it. It also has another text, dialog() and waitForDialog, a four-event pullDown on refresh_view, and paid(). HistoryJobTest has a third text and a form() that is the same as session(). JobTestBase's loggedIn spells out the full user URLs and builds its setUserInfo form by hand, one put after another.

The cause is simple: nothing shared these, so each test class grew its own. I want one copy of each in JobTestBase. That means an API constant, and a form builder that takes name, value pairs, so a call site can build a whole request on one line. The text helper gets an (Activity, int) form and a View-based form, since the dialog check and the list row in AccountJobTest hold a View, not an Activity. tap goes in with the 510 ms sleep, because guarded buttons ignore a tap within 500 ms of the last one. A drag takes the view and a start and end y, so a test names the gesture's ends itself instead of passing a direction. I would rather have the explicit coordinates than a ±1 flag: the QR test's pull-down and the account test's pull-up can then both go through one helper. loggedIn also splits into a registerAndLogIn step plus the setUserInfo call, so a test can have a registered session without the ID info set.

In AccountJobTest the minor-age loop then builds its setUserInfo form in one call. The device status test keeps its form in a variable, because it still adds smsCode after getPasswordSmsCode. Its two pulls become drags from 400 to 800 and from 400 to 0, the same endpoints pull used. The dialog text check and the device type row use the View form of text. The now unused SystemClock and MotionEvent imports go, along with the private session, text, tap, pull and the local API. phone() stays, since it builds the form without the session, and so do row and rows, which are specific to this screen.

Edge cases: the form builder must keep its pairs in order, and an odd count would throw, which is fine in a test helper. tap keeps its sleep of just over 500 ms, or the double-tap guard would swallow taps. In the base, tap should either wrap InterruptedException or declare it; QrLoginJobTest's callers probably declare throws already, so either way compiles. The shared drag probably needs enough intermediate moves for the pull-to-refresh views to see a real drag. That needs checking against both the ptr list and refresh_view.

Other files change with this: QrLoginJobTest and HistoryJobTest drop their copies and use the base ones. The dialog helpers and paid() probably move into the base as well. That fits the Dialog, ShadowDialog and assertTrue imports it gains, though I will check every caller still resolves. The device status test's other endpoints keep their own full addresses.

No production code changes, so the tests themselves are what pin it down. Each job test has to pass unchanged: login with the minor-age notice, the device list going from one to two rows on a pull down, and "记录已全部加载" on the empty pull up. That shows the shared drag and form builder behave like the helpers they replace.